State labels, unavailable-reason messages and configuration strings are currently looked up through an indirection table, `com.draviria.ResourceIds.DeviceStateIds`, instead of the app's own generated resource class. That table should stop being used, with references going straight to the app's string resources. This keeps a single source of truth for resource IDs.

Right now `ZmoteManager.getState` falls back to `ResourceIds.DeviceStateIds.zmote_state_not_connected`. It switches to the connecting or connected IDs depending on `device.isConnecting()` and `device.isConnected()`. `getUnavailableReason` returns `external_ir_device_wifi_not_available` from the same table. The values used are integers that callers treat as string resource IDs, so the table is a parallel copy of `R.string`. It can drift from the real resources, and it ties these classes to a separate module.

I'll import `com.draviria.remote.phone.R` and use `R.string.*` directly, keeping the same names and the same branching logic. The same swap has to happen everywhere `ResourceIds` is referenced. That includes the Bluetooth manager, `IrType`, `IrManager`, the HTC transmitter, the B-series device, billing, privacy and the other classes, and probably more files. Once nothing references `ResourceIds`, it can probably go away. A test should check that `getState` returns the three `R.string` IDs for null or idle, connecting and connected devices. It should also check that `getUnavailableReason` returns the wifi string.